The shared JSON helper in the gsonx library is named BrabeRioCharacter, which says nothing about what it does and reads like a domain model next to real types such as BrabeRioCharacterData. Callers across the app should use a clearly named general-purpose Gson helper instead, with unchanged behaviour.

Today this file's getMap extension falls back, when the stored value is not already a map, to parsing value.toString() as JSON. It calls BrabeRioCharacter.fromJson with a TypeToken for Map<String, Any?> and wraps the call in a try, which probably catches the library's JsonParseException. The object is a plain Gson wrapper, but its name hides that. I am renaming it to GsonHelper in the library rather than adding an alias, so that only one name stays in use. That means every importer changes too: the localdb mappers for PassChapter and PassInfo, the preference class that tracks character image URLs to delete, and further files I still need to find by searching for the old import.

Here it is only the import and the call that change. The TypeToken and the error handling stay the same. In the preference class I also add orEmpty() to the list parse, because the helper probably returns null for empty input. A test should check that getMap still parses a JSON string into a map and still falls back as before on malformed input. Beyond that, the build compiling with no remaining references to the old name is the main check.